The return-flights list in the booking screen crashes or shows wrong rows. If a stopover's landing name or the destination station name has no comma, binding the row throws instead of showing the name. When rows are scrolled and reused, a stopover block from an earlier flight can stay visible on a flight without one. The airline header can also vanish from the first row. Each row should show only its own flight's details, and names without a comma should display in full.

In `onBind`, the city part of a name comes from `substring(0, indexOf(','))`. For the intermediate landing this is `indexOf(',')!!`. For `toStation` it falls back to `?: -1` when the name is null. Either way, a name with no comma gives an end index of -1, and `substring` throws. A null landing name skips the safe call entirely, so the `!!` is never reached. I want to use `substringBefore(',')` instead. It returns everything before the first comma, or the whole string when there is no comma, so no index arithmetic is needed. It keeps the "text before its first comma" behaviour the comment describes. For the transfer label I also add `orEmpty()`, so a missing station name leaves the label without a trailing "null".

The other problem is recycling. The holder already resets `ivIsHasTransfer` to GONE at the top, because only the stopover branch shows it. `layoutIntermediateLanding` is set VISIBLE in that same branch but is never hidden again. A reused holder therefore keeps the landing block on a direct flight. I reset it alongside the badge and update the comment to cover both. `layoutAirline` is hidden when `adapterPosition > 0` but never made visible again. If a holder used lower in the list is rebound at position 0, the header stays missing, so I add the else branch that sets it VISIBLE.

Tests should cover binding a landing name and a station name with no comma: no exception, and the full name shown. A name with a comma should show only the part before it. Binding a stopover row and then a direct row onto the same holder should leave the landing block hidden. Binding position 1 and then position 0 should show the airline header again.